In the container detail list, a row whose type is neither 0 nor 1 shows whatever type label ("容器" or "批次") the recycled row view last held. This gives users a wrong label. Rows with an unknown type should show an empty type label.

In the adapter's getView, holder.Type is only written when dto.type is 0 ("容器") or 1 ("批次"). Views are recycled, so for any other value the TextView keeps the text from the last row bound to it, and the list shows a label that does not belong to the row. The fix is an else branch that sets the text to an empty string. That matches how the other fields are bound unconditionally. I prefer it to a placeholder like "未知", because the neighbouring adapters for return bills, inventory orders and quick material returns get the same treatment. They clear the unmatched status or quality text, or set a null drawable for the V2 status icon.

The type label sets no colour here, so only the text needs resetting. A test should bind a type-0 row and then a type-2 row to the same convertView, and check that the label ends up empty. It should also check that types 0 and 1 still show their labels.